The configuration service methods under /config/service/ answer any HTTP request, whether or not anyone is signed in. A plain POST from an unauthenticated client can call methods such as mailtemplates.createset and change the configuration. These methods should work only for a signed-in user who holds the configuration permission.

An anonymous request should get 401 with a WWW-Authenticate challenge, so clients know to sign in. A signed-in user without the permission should get 403. In both cases nothing should change, for example no new mail template set folder should appear.

Today the tests that exercise the configuration servlet post straight through HttpClient with no credentials and expect 200. The private post helper in the mail template test and the static post in the auto text test both do this, and so does the icon request in the ticket value icon test. The auto text test even relies on the anonymous case: its comment says a request without a signed-in user sees no auto texts, and it asserts "userHasPermission":false. So the service methods currently run for anonymous callers. I need to put a login and Permission.CONFIGURATION check in front of them on the servlet side, and these tests need to change with it.

Once the check is in place, every one of these tests would get 401. I don't want to copy the authentication setup into each test class, so I'll add one shared test helper in the config package. It posts to a service method and optionally signs in with HTTP basic authentication as a "system" login. If the login has no account yet, the helper creates one and grants the configuration permission only to the admin login, so that any other name gives a signed-in user without the permission. Basic authentication with an empty password keeps the tests free of session handling. The three tests then call this helper as the admin.

One expectation moves as a side effect. The auto text listing is now requested by a configuration user who has no HelpDesk user id, so it still returns no entries and no groups, but userHasPermission becomes true. I'll update that assertion and its comment.

The new test should start its own server with only the configuration plugin loaded and register CreateSetHandler. It should then pin down three things. An anonymous call to mailtemplates.createset returns 401 and carries a WWW-Authenticate header. The same call as a freshly created user without the permission returns 403. And the mailtemplates/s4 folder does not exist afterwards, which proves the handler never ran. The server has to be stopped in a finally block.